The Robolectric scenario tests drive screens in ways a real user never could. They call performClick directly on views, flip checkboxes with setChecked, and set EditText contents programmatically. So a test can pass on a view that is hidden, disabled, or not clickable. The tests should interact through user-level actions, so that a control a user cannot actually reach makes the test fail.

Right now the scene timing test opens the start-time picker, confirms the popup, opens the repeat screen and presses next, all with raw performClick. On the repeat screen it calls setChecked(true) on the Monday and Friday checkboxes, which skips whatever click path the screen wires up. Other tests do the same kind of thing: setText on EditTexts, and clickText or withText(...).performClick() on dialog buttons. None of these checks that the view is visible, enabled or clickable. A regression that hides or disables a control would go unnoticed. I want a single shared helper, UserTaps, with tap(activity, id), tap(view), type(view, text) and tapText(root, text), and every scenario test should go through it. Patching each call site with its own visibility asserts would scatter the rule and drift between tests.

For the checkboxes, tapping rather than setting checked means the activity's own listener decides the state. Since they start unchecked, one tap each should still give Monday and Friday. The popup's OK button has no activity to look it up in, so I pass the view itself. Rows in RecyclerViews need laying out first, so those tests probably get their row through SmartHomeJobSupport.row. The existing assertions stay as the check: the "07:30" text and exactly one scene condition after pressing next. If a tap were refused, that is where it would show.